The list dialog no longer compiles against the updated shared divider-line and list-item classes, whose factory and accessor names have changed. It should build again and still show each item's text in its rows, with dividers between them, just as before.

ListDialog sets up its RecyclerView with a LinearLayoutManager and a divider from RecyclerDividerLine.createDefault(). Its ListAdapter fills tv_content from item?.string. The shared classes have been reworked: callers elsewhere now build dividers by chaining setters onto RecyclerDividerLine.create() instead of using a builder, and other models have renamed accessors too (FunctionType.getFunctionId, Tag.selected and text). So the old factory and the string property are probably gone, and this dialog has to follow. The smallest fix is to call create() with no setters and read the text through item?.getLabel(). A local wrapper would only hide the new names.

I still need to check that a bare create() gives the same divider that createDefault() did. That covers the drawable, indent and whether the last row gets a line. If it does not, I will add setters here. A null item still passes null to setText, as it did before. A test should open the dialog with a few items and confirm that each row shows its label and that dividers appear between rows.